The runtime-permission helper is called everywhere through an unreadable name, `bqx`, with single-letter methods such as `a`, `c` and `f`. Permission checks and request chains cannot be understood at the call sites. The helper and its methods need descriptive names, with no change in behaviour.

In this listener, once the permission callback fires, `bqx.a(context, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` rechecks both location permissions. The location service starts only if that check passes. The same overloaded `a` also opens a builder chain in DialogManager (`a(context).c().a().a(...).a(...).f()`). One name covers a boolean check, a builder factory, a permission step, and rationale and granted hooks, so a reader can't tell which is which.

I'm renaming the class to `RuntimePermissions` and giving each method its own name. The check becomes `hasPermissions`, and the builder steps become `with`, `notification`, `permission`, `rationale`, `onGranted` and `start`. The rationale callback's method becomes `execute`. This is a rename only, so every importer has to move to the new name, including MainActivity and DialogManager. Other callers probably exist and still need a look. A test should pin down that `hasPermissions` still requires both location permissions before the location service starts.